Scene and quiz worlds refer to Spine bones through an unclear type name in a `spine3` package. The bone type should be named as `com.esotericsoftware.spine.Bone` everywhere, so the game code matches the Spine runtime it uses and stays readable. Bone behaviour must not change.

In this world, the insect spawn code looks up the "path_head_" + pathNumber bone with sceneEntity.findBone. It keeps that bone in a local typed as com.esotericsoftware.spine3.b_2. It then links the insect to alignToBone, which copies bone.h() and bone.j() into the entity's scale. alignToBone takes the same b_2 type. That name says nothing about what it is. It also probably no longer matches what findBone returns once the scene entity is typed against com.esotericsoftware.spine.Bone. Other worlds such as ReviewGame99, ReviewGame320, ReviewGame323, AScene25 and the quiz worlds move to Bone in the same step.

Here the type is written out in full rather than imported, so I only swap the two fully qualified references: the local and the alignToBone parameter. Adding an import would touch more lines for no gain. The accessor calls h() and j() stay as they are. I still need to check that Bone exposes them with the same meaning. The main check is that everything compiles. Beyond that, a spawned insect should still take its scale from its path head bone each frame, until fireShot clears the link.